In LoginActivity, the field holding the Google sign-in request code is called `requestCode`, the same name as the parameter of `onActivityResult`. That forces the awkward `this.requestCode` comparison and makes it easy to misread or break. The field should get a name that says what it is for.

The activity stores 100 in a private field named `requestCode`. `startGoogleSignIn` passes that field to `startActivityForResult`. Inside `onActivityResult`, the parameter with the same name shadows the field, so the Google branch has to compare against `this.requestCode`. If someone drops the `this.`, the test compares the parameter with itself and is always true, which sends every result, including the Facebook ones, into the Google branch. The field's doc comment already says every other code goes to the Facebook handler, so the branching matters.

I'm renaming the field to `googleSignInRequestCode`. Renaming the parameter instead would drift from the framework's parameter name, and the new field name also says which flow the code belongs to. I'll update the use in `startGoogleSignIn` and its comment, and the comparison, which no longer needs `this.`. The value stays 100. Any other references in the project still need a look.